Posting a comment can fail without the user ever being told. When the upload task throws, for example because the upload endpoint returns an error page, the loading view closes but no failure toast appears. When the server returns a non-"200" code, the toast is raised from a background thread. The user should reliably see the failure message in both cases.

UploadCommentTask runs off the main thread. When the response code isn't "200", it resets activity.uploadCount, calls ToastUtil.show(activity.failTips) directly from that worker thread, and dismisses the loading view. In the catch block it only prints the stack trace, resets the counter and dismisses the loading view, so the user gets no message at all. An upload that returns an HTML error page probably lands in that catch path. Showing a Toast from a non-looper thread is unreliable on Android, so the non-200 branch is fragile too.

Posting to activity.commentHandler is the way the task already reaches the UI, so I'll add one small helper that posts the toast through that handler and call it from both failure paths. Calling it from the catch block matters because that path had no message before. The sibling CommentUploadTask has the same flaw and gets the same treatment through messageHandler. The tests should stub the file upload to return an error page and then wait until "发布失败" is the latest toast.